The naming in RepetitiveTimer is misleading. The constructor's Runnable parameter is called "handler", which is easily confused with the class's Android Handler, and the wrapping runnable is called mStatusChecker, though the class doesn't check status. I'd like names that describe what each thing is, with behavior unchanged.

RepetitiveTimer wraps a caller-supplied Runnable in another Runnable. The wrapper runs the caller's code and then reposts itself on the main-looper Handler every INTERVAL milliseconds. startUpdates runs the wrapper once directly, and stopUpdates removes it with removeCallbacks. The problem is purely naming. The constructor argument is "handler" while the field mHandler is an actual android.os.Handler, so "handler.run()" next to "mHandler.postDelayed" reads confusingly. The wrapper is called mStatusChecker even though the class is a generic timer.

I'll rename the parameter to "task" and the field to mRepeatingTask, and update the doc comment to say "task" too. The parameter is captured by the anonymous class, and that still works after the rename. The field is private, so the rename stays inside the class. Changing a constructor parameter name doesn't affect callers. This is a pure rename, so no new test is needed. Existing behavior, the immediate first run, the repost, and removal on stop, should just stay the same.